When the idiom screen opens, it should reopen the bottom-navigation tab the user last chose and fall back to the news tab otherwise. Today the restore fetches its own default preferences instead of using the activity's existing settings, so it may read from a different store. It should use the same settings, and the setup code should lose the needless cast.

In onCreate, after the helpers are built, the activity finds the BottomNavigationView with an explicit cast and attaches an ActivityHandler. It then calls PreferenceManager.getDefaultSharedPreferences(this) into a local variable, reads "lastTab" with R.id.news_item as the default, and selects that item. The activity already has a `settings` object. If `settings` is not the default preferences file, or is whatever the tab choice is written into, the restore can miss the stored value and keep landing on news. I still need to check where `settings` is assigned and where "lastTab" is written, probably in ActivityHandler, so that both sides use the same store.

I will read "lastTab" from `settings` and drop the local preferences variable, so the screen has one source of preferences. I will also drop the cast, since findViewById is generic and the cast adds nothing. The key and the fallback to news stay as they are. `settings` must be set up before this point in onCreate, or the read fails. A test should save a tab id, recreate the activity and check that tab is selected. With nothing saved, news should be selected.